The Robolectric test harness that simulates the phone and tablet hosts does not provide the user-consent content provider. Code under test that queries or updates consent through a ContentResolver finds no provider, so those paths fail or act as if no consent exists. The simulated environment should answer consent queries for both the phone and the tablet authority, as a real device does.

When the virtual host starts, it writes the local and nearby device identities into Settings.Global, creates the ONetService, and registers a service binding for the SDK bind intent. Nothing registers a content provider. Under Robolectric, a ContentResolver call to an authority that has not been set up returns nothing, so any consent lookup made by the code under test quietly fails. The consent provider probably exposes separate authorities for the phone and the tablet, and either side may query the other's, so I register the same provider class under both AUTHORITY_PHONE and AUTHORITY_TABLET with Robolectric.setupContentProvider.

Setup has to happen before the ONetService is constructed, because the constructor or its early initialization may already reach the resolver. I could mock the ContentResolver instead, but a real provider instance keeps the tests running the actual consent logic. One thing still needs a look: whether each registration yields its own provider instance with its own storage, and whether that matches how a device behaves. A test should confirm that a consent value written under one authority can be read back afterward, and that the host starts cleanly in both pad and phone mode.